The store-number helpers parse their JSON lists through an unclear helper, `j1_2.a`, imported from a Compose text package, which has nothing to do with JSON. They also read the preference through `CalberelSharedPreferenceManager.H` and the cached content groups through `CacheHolder.contentGroups`. These names are hard to follow and tie the code to an odd dependency. Store-number parsing, the specialty-store check and the containment check should deserialize with a standard JSON library and call clearly named preference and cache accessors. Behaviour for callers should stay the same, and the login screen's response parsing should be brought in line too.

Right now `parseStoreNumber`, the specialty-store prefix check and the store-number containment check all cast the result of `j1_2.a(StoreNumbers.class, json)` to `StoreNumbers`. That helper is imported from `androidx.compose.ui.text`, which is an odd home for a JSON parser. It probably wraps Gson or something like it, but the name tells a reader nothing. `getStoreNumberPreference` reads the stored string with `CalberelSharedPreferenceManager.H` and falls back to `CacheHolder.contentGroups.get(contentGroupName)`.

I'll call `new Gson().fromJson(json, StoreNumbers.class)` directly at each parse site. That keeps the argument order natural and drops the cast. One option is a shared static Gson instance. Another is keeping a project-level wrapper with a better name. I'm choosing the plain per-call form because these paths aren't hot, and it matches what I'm doing in `LoginWebviewFragment.handleLoginResponse` for `LoginResponse`. Both files get the same import swap. For the accessors I'll switch to `CalberelSharedPreferenceManager.getStringValue` and `CacheHolder.cache`. I still need to confirm those members exist with the same semantics, and that no other callers of `H` or `contentGroups` break.

On edge cases, `parseStoreNumber` already guards a null or empty list and returns "". The `isEmpty` guards before parsing stay where they are. Gson's `fromJson` can return null for a literal "null" string, and the specialty and containment paths dereference `getStoreNumbers()` without a null check. I'm not changing that here, but whether the old helper behaved differently on that input still needs a look. `StoreNumbers` should deserialize under Gson's field naming. I need to check its field names against the JSON that `getStoreNumberPreference` writes when it falls back to the cached group, because that JSON is built from a `StoreNumbers` populated via `setStoreNumber`.

For tests, I want to pin down four things. First, `parseStoreNumber` returns the first entry for a populated list and "" for an empty one. Second, the containment check matches whole store numbers. Third, the specialty check matches by prefix. Fourth, a round trip through the cache fallback gives back the cached values. A login payload test should confirm the JWT token still parses.